Dependency lookups in our factories resolve through the scope's terse `a(...)` method. It says nothing about what the call does and makes every factory harder to read and review. We want these lookups to call the scope's readable `get` method instead, with the same class, qualifier and parameters, so behaviour does not change.

In this factory, the lambda pulls the `enabled` flag out of the caller's parameters. It resolves `PreloadPreference` from the scope by calling `scope.a(...)` with the Kotlin class, a null qualifier and null parameters, then builds a `WalletStateMapper` from the two. The lookup works, but `a` tells a reader nothing. Koin's `Scope` exposes the same resolution as `get(clazz, qualifier, parameters)`, so I'll call `get` with identical arguments.

I'm leaving the rest of the body alone. That includes the flag extraction through `GeneratedOutlineSupport.i`, whose name is unclear but which isn't part of this cleanup. The same rename is spread across many factories. Some still have leftover `scope.a` calls, for example `TelteRexPresenter` in `TelteRexViewFactory`, and `PaymentPreferenceInteractor` and `AccessTokenStateSource` in `QrCodePresenterFactory`. Those need a look so the call style ends up consistent.

Files that import `Scope` and `Reflection` from odd packages should switch to `org.koin.core.scope.Scope` and `kotlin.jvm.internal.Reflection`. A test should check that the mapper still gets the scoped preference and the caller's flag.